When the game is interrupted (hidden and then shown again), the active menu list comes back with its selection wrong: it can point past the last entry instead of where the player left it. After an interruption the menu should keep both its entry count and its selected entry.

In the state handler, case 4 (probably the hide path) copies maxCounts[activeSlot3] into columnIndices[activeSlot3], and case 7 (the show path) copies columnIndices back into maxCounts after processState(index, 5). That is a round trip, but the wrong way round: the list's entry count is written into the selection slot. The count survives, but the selection ends up equal to the count, one past the last entry. A main menu with three entries and the first one selected should still report 3 and 0 after an interruption.

What has to survive is the selection. I save columnIndices into countB on hide, because every draw of the list writes countB again, so using it as temporary storage loses nothing. On show I write it back only after processState(index, 5), since that layout rebuild probably resets the list. I prefer this to adding a new field. A test should call hideNotify and then showNotify on the main menu and check that maxCounts[0] is still 3 and columnIndices[0] is still 0.